Two problems make the map's visible-area calculation return out-of-range cells. When a Map is built by copying another map, the copy does not get the source's column count, row count or map type. Also, in both projection modes the clipped visible rectangle can come out with negative start or end indices. The wanted outcome is that a copied map matches its source in these fields, and that the visible rectangle always stays between 0 and the column and row counts.

The copy constructor copies cellWidth and cellHeight and then does a row-by-row copy of mapData. It never assigns col, row or mapType. A copied map therefore probably keeps default values for them. This breaks the range computation, which branches on the map type (case 2 is one projection) and clips against col and row. I'll assign all three from the source map next to the cell sizes. I should also check whether the copy constructor leaves out any other Base or Map fields.

The clipping bug is a little different. For each bound the code first clamps the value to at least 0 and stores it. The next line then clamps the raw point coordinate, such as p3.x or p1.y, against col or row, not the stored value. That throws away the lower clamp, so a negative coordinate still comes out negative. Both projection branches have this. The fix is to chain the second step onto the already-clamped variable, so each bound ends up in the range 0 to col or 0 to row. The upper limit is inclusive, because a value at or past the limit becomes exactly col or row. That seems meant as an exclusive end bound, but I should check how the callers iterate over rect. Tests should cover a viewport scrolled to negative map coordinates, which should give 0 starts; a viewport past the far edge, which should give col and row; and a copied map whose col, row and mapType equal the source's.